The average frame time the play environment reports is inflated: it includes time spent between frames, not just each frame's own rendering. Since that average drives particle-limit tuning, idle gaps can wrongly cut the particle count. It should reflect only per-frame render time.

In `PlayEnvironment`, the frame-start branch adds the gap since `last_end` to `non_render_time` and bumps `cycles`, but never records `last_start`. The other branch adds `time - last_start` to `render_time` without updating `last_end`. So `render_time` is probably measured from a stale start point and swallows the idle time between frames, and the next gap is measured from an old end. The fix is to set `last_start = time` when a frame begins and `last_end = time` in the branch that closes the render. That matches the existing bookkeeping and keeps both accumulators consistent. It is simpler than reworking the averaging or the `max_cycles` tuning that reads it.

The test should make frames fast and the gaps long. I'll build a `PlayEnvironment` with `new Settings(false)` and render to a small bitmap canvas ten times with `render(canvas, true)`, sleeping 40 ms between calls. Then `Settings.settings.avg_frametime` should stay under 20, which a gap-inflated figure would exceed.